MainActivity does not compile. It imports the log-level enum as `EventConstants$LogLevel` and refers to it that way in its debug logging. That is the binary name of a nested type, which Java source cannot use. Three of its other imports (Logger, SharedPrefsManager, ClientDictionary) point at packages where those classes no longer live. As a result the activity, and the build along with it, fails. We want MainActivity to compile again against the current locations of these classes. Its tab-switch, onDestroy and onResume logging should behave as before, with the same tags, levels, messages and arguments.

MainActivity logs through `Logger.getInstance().log(logTag, EventConstants$LogLevel.DEBUG, ...)` in three places: when a tab is selected, in onDestroy, and in onResume. A dollar sign in a type name is how the class file refers to a nested class. In source the nested enum `LogLevel` inside `EventConstants` has to be written with a dot. As written, the compiler looks for a top-level class literally named `EventConstants$LogLevel` and finds nothing. The Logger, SharedPrefsManager and ClientDictionary imports also point at `shared.tv.client.app.core...` packages. Related files such as NavigationActivity, MobileAppManager and DetailsSeriesEpisodeFragment are being moved to `app.content.util.logging.Logger`, `tv.client.app.core.connect.common.SharedPrefsManager` and `app.util.dictionary.ClientDictionary`, so the old paths probably no longer resolve.

I'll import `EventConstants.LogLevel` and spell the uses as `EventConstants.LogLevel.DEBUG`. I could import the nested type and write just `LogLevel.DEBUG`, which would be shorter. But the sibling files keep the qualified `EventConstants.LogLevel` form, and matching them keeps the sweep uniform and easy to grep. With that style the `LogLevel` import itself is unused, but harmless. The log calls keep their tags, levels, format strings and `Object[]` arguments exactly as they are, so runtime behaviour does not change. Only resolution does.

I'll leave the other imports alone: `AppGraph`, `MainViewModel`, `AvatarLoader` and `ErrorDialog` still use the `shared.tv...` or `e.a.a.a.b` paths. I can't be sure they resolve, so I need to check them in the compile rather than assume. Still to be confirmed: the new Logger class still exposes `getInstance()`, the varargs/array `log` overload, and the `contentTracker.updateContentData` used in onResume. SharedPrefsManager and ClientDictionary at their new homes also need to keep the members this activity calls. Further files with the same `$` pattern are part of the same sweep and need the same treatment.

The real check is a clean compile of this module. Beyond that, a light test could start the activity, switch tabs, and assert that the debug log lines still come out with the same tag and arguments. That would show the relocated Logger is the one wired up at runtime.